Several playback problems in the sensor readings screen need fixing. In list-only view, choosing a PID shows an empty list instead of that single PID. Opening a saved recording does not remember which recording in the list was picked. Showing a frame before the recording has been loaded, such as after the activity is recreated, checks the frame count of a recording that may not exist yet, and can crash. The auto-generated recording name should be built so the day suffix is worked out on the date alone, with the module name still at the front. Playback should show the right data and not crash.

In the ONLY_VIEWTYPE_LIST branch I take the playback stream's PIDs and call subList(pidIndex, pidIndex). The end index of subList is exclusive, so that range is always empty, and the adapter gets an empty map. The fix is to use pidIndex + 1 so the one selected PID stays. pidIndex should already point at a real entry, so the upper bound stays within size. It is worth a quick check that pidIndex cannot reach the list size here.

In displaySelectedRecording I fetch availableRecordingsList and load the entry at recordingListPositionIndex, but I never store that index in recordingListPositionSelected. Other code that reads the field, probably loadCachedRecordingIfNeeded or the code that restores state, then works from a stale position. I will set the field before loadRecording so anything loadRecording triggers already sees the new value.

showRecordedFrame checks myFrame against sensorRecording.getRecordingFrames().size() first, and only afterwards calls loadCachedRecordingIfNeeded. If sensorRecording is still null, for example after the activity is recreated, that check throws before the cache loader runs. I will move loadCachedRecordingIfNeeded to the top, and also add a null guard on sensorRecording to the early return in case loading fails. I keep the early return rather than throwing, because an out-of-range frame is already handled by quietly ignoring it. framePosition is assigned after the guard, as it is now.

For the entry name, I want the st/nd/rd/th logic to run on a string that holds only the month and day, and to add moduleNameToDisplay in front when the time is appended. The final form should stay the same: module name, date with suffix, then time with a lowercase am/pm. The later "Module " stripping still runs on the full string. The suffix branches probably only append, but I need to check whether they inspect sensorEntryName itself. Tests should cover: list-only view showing exactly one PID; recordingListPositionSelected matching the chosen index; showRecordedFrame with no recording loaded not crashing; and generated names for days like 1, 11, 22 and 23 with a "Module ..." name.